The item details view model exposes its in-cart state through an accessor function, while related models such as redeemable items use property-style naming like isInCart and isSelectable. The in-cart state should be read as a plain property everywhere so naming stays consistent across screens, without changing when default modifiers get pre-selected.

In the modifiers provider, each place that builds Modifier objects for an option, including sides and regular modifiers, checks vm.isInCart().value == false before calling setDefaultModifier for items listed in option.defaultModifiers. The call form means the view model exposes in-cart state through a function. Elsewhere the redeemable item model is moving from redeemed/redeemable to isInCart/isSelectable, so I want the view model to expose isInCart as a property too and read it as vm.isInCart.value.

The strict comparison with false has to stay. The existing comment says that a null value also skips defaults, and that must still hold after the change. This is a rename of the access path and not a logic change. I also need to find the other callers of the view model's accessor and update them, because removing the function breaks them at compile time. A test should pin down that defaults are applied when isInCart is false and skipped when it is true or null.